The payment UI and pay SDK classes take their logger as a type called PaymentInteractor. That name is misleading and comes from several different packages. Loggers should be typed against the shared core logging interface, and the calls should use its level-named methods, so logging is consistent and readable.

Right now NativeUIPaymentInteractor takes `logger: PaymentInteractor` from `logging`, and it logs the start of a native payment with the short method `i`. The same pattern shows up in ActivityUpsaleUIInteractor, which uses `d`, and in PayModel, PayStoreModel, the offers analytics module, the partner payment repository, LogLifecycleObserver and the card selector. Those files import the type from `logging`, `vl0` or `interactor`. A "PaymentInteractor" that is really a logger is easy to mistake for the actual interactor classes. The core `com.yandex.plus.core.analytics.logging.Logger` already sits next to `LogTag`, so that is the type to depend on.

I am not adding a wrapper or alias. I am switching each constructor to `Logger` and renaming the calls: `i` becomes `info` and `d` becomes `debug`, keeping the same tags and messages, and keeping the `throwable =` named argument on the debug calls. The DI code that constructs these classes probably needs to pass a `Logger` as well, and I still need to check that. A test should confirm that "Start native payment" is logged at info level under PayUILogTag.PAYMENT.